The members injector for AddMemberActivity is hard to read and easy to get wrong. Its provider fields, constructor and create() parameters, and static per-field inject methods use names like memberProfile, userAccount, userRole and cardAssigner. These have nothing to do with the fields they fill: memberInteractor, areaCodeRouter, contactPicker and helper. Anyone wiring or auditing the injection has to count positions to learn which provider goes where. The names should match the injected fields, in line with the sibling activity injectors. What gets injected, and in what order, must not change.

Today the injector keeps four providers of type MemberRepository, ActivityNavigator, ShareHelper and CountryRepository. It stores them in the constructor without calling get(). In the instance inject method it rejects a null instance with a NullPointerException and then sets memberInteractor, areaCodeRouter, contactPicker and helper in that order. Each field gets a fresh get() from its provider. The static create() builds the injector from the same four providers in the same order. Four static methods each set a single field with no null check.

The problem is purely one of naming. The provider names memberProfileProvider, userAccountProvider, userRoleProvider and cardAssignerProvider describe neither the type they supply nor the field they fill. The code has to explain itself in a comment, which says that userAccountProvider fills areaCodeRouter and cardAssignerProvider fills helper. The static methods have the same mismatch: injectCardAssigner writes helper, and injectUserRole writes contactPicker. A reader has to track the pairing by position, which is exactly where a wiring mistake would hide. The sibling injectors for MemberInfoActivity, MemberUserInfoActivity and GroupCustomerAddActivity are getting the same treatment. Each of their providers is named after the field it fills, so this file should follow that rule.

I could name each provider after its type instead, such as countryRepositoryProvider or shareHelperProvider. That would be honest about what is supplied, but it still leaves the reader mapping a type to a field. ShareHelper and ActivityNavigator also appear in several injectors and fill differently named fields in several of them, so type-based names would not read consistently across files. Naming after the target field makes every assignment in the inject method read as field equals fieldProvider.get(). The static method names then fall out naturally as injectHelper, injectMemberInteractor, injectAreaCodeRouter and injectContactPicker. The comment about the pairing stays but is updated to the new names. The Javadoc on the helper setter, which warns that there is no null check and that get() runs before the write fails, stays as it is because the behaviour does not change.

Nothing about behaviour should move. The null check stays first, the four get() calls keep their order, and the constructor, create() and public fields keep the same parameter order and types. Anything that builds the injector positionally keeps working. The public field names and the static method names are a different matter. They are part of the public surface, so any code that calls injectCardAssigner, injectMemberProfile, injectUserAccount or injectUserRole, or reads a provider field by its old name, breaks at compile time. I still need to search the project for those references and update them. A reflective or string-based lookup would not fail at compile time, so that is worth a check too.

The static methods keep their current order in the file, with the helper setter first. Their continuation-line indentation was aligned to the old names. That is cosmetic and I may or may not tidy it.

A test should pin the pairing, not the names. Give each of the four providers a distinct value and run inject. Then check that memberInteractor, areaCodeRouter, contactPicker and helper each hold the value from their own provider, and that each provider was called exactly once. Passing a null instance should throw a NullPointerException before any provider's get() runs. Each renamed static method should set only its own field and leave the other three untouched. The injector from create() should behave the same as one built with the constructor.